The generated Nm_Cfg.c version check always compares against J1939NM_AR_RELEASE_MAJOR/MINOR_VERSION, whatever bus NM module it is generated for. For any other module the check points at the wrong macros, so it either fails to compile or checks the wrong module. It should check against the module it was generated for.

The template in NmCommon emits a preprocessor block that checks that the AUTOSAR release version of Nm_Cfg.c matches the included bus NM header. The comment just above the check already uses prefixParam to name that header. The #if condition itself hardcodes the J1939NM_ prefix in both the major and the minor comparison. The cause is a J1939 prefix in the condition that is not parameterized. I build the macro names from prefixParam.toUpperCase() with _AR_RELEASE_MAJOR_VERSION and _AR_RELEASE_MINOR_VERSION appended, which keeps the J1939 output the same if the prefix upper-cases to J1939NM.

Upper-casing matters because prefixParam is probably mixed case, like the header name in the comment. A test should generate the block for J1939 and for at least one other prefix. It should check that both comparisons use the upper-cased prefix and that the #error text still follows.